The renderer's frame listener is typed as `jv3.h_2`, and it reports resolution changes through a method called `x6`. Neither name says what it does, so anyone wiring a listener into `TextureEglRenderer.start` has to go and read the interface to understand the callback. The listener type and its size-change callback should have descriptive names. Behaviour must stay exactly the same.

`TextureEglRenderer` keeps an optional `frameListener` of type `h_2`, and `start` also takes one. When a rendered frame's width or height differs from the stored `frameWidth`/`frameHeight`, the renderer logs the change and calls `x6(sized.width, sized.height)`. It then stores the new size. That is the only listener call in this file, and it clearly means "frame size changed," but the names hide that. I am renaming the interface to `FrameRenderListener` and the method to `onFrameSizeChanged`, which follows the usual Android `onXxx` callback style. I am not adding a wrapper or alias. Keeping two names would only spread the unclear one further.

This is a pure rename. The comparison, the logging, and the field updates stay the same. The condition still compares `this.frameWidth` against `width` but `this.frameHeight` against `sized.height`. I leave that as it is because it falls outside this change. Other changes still need to be made: the interface declaration in `jv3`, any other method on it, every class that implements `x6`, and every caller of `start`. A quick test should register a listener, render frames of two different sizes, and check that `onFrameSizeChanged` fires with the new dimensions and does not fire again for a repeated size.